The thumbnail load listener in the camera adapter still implements an unclear listener interface (f_2) whose callbacks, a(...) and b(...), return nothing. The other image-load listeners are moving to Glide's RequestListener<Drawable>, and this one needs to match them. It should keep the same visible behaviour: the asset placeholder shows when a thumbnail fails to load and hides when a thumbnail arrives.

Today ThumbnailLoadListener implements f_2. Its failure callback a(e_2 target) sets holder.binding.ivCameraThumbAssets to VISIBLE. Its success callback b(...) takes an untyped resource, a model, a target and a data source, and sets the placeholder to GONE. Both return void. The sibling listeners, CameraGlideListener, GalleryRotateListener, PreviewLoadListener and SkinThumbLoadListener, are being switched to com.bumptech.glide.request.RequestListener<Drawable>. They use onLoadFailed and onResourceReady, which return a boolean. If this class keeps the old interface, it can no longer be passed where the request builder expects a RequestListener, so it has to move with the others.

I will implement RequestListener<Drawable> directly with fully qualified types, as CameraGlideListener does. I will also drop the f_2, e_2 and a_2 imports. onLoadFailed takes the GlideException, model, Target<Drawable> and isFirstResource. onResourceReady now receives a typed Drawable. Both return false, so Glide still handles the target itself and the thumbnail is still drawn; returning true would stop that. The call site that attaches this listener probably needs a check to confirm its generic type is Drawable. A test should confirm that a failed load leaves the placeholder visible and a successful load hides it while the image still shows.